The VIP screen can't be opened through data binding. VipActivity is declared against VipActivityBinding and R.layout.vip_activity, but the app-wide binding mapper has no entry for that layout. Asking it for a binding for vip_activity returns nothing, and the tag lookup returns 0, so the screen can't get its views. The VIP page should inflate and bind the same way as login, main, withdrawal and the other activities already covered.

Today DataBinderMapperImpl dispatches on layoutId and matches a "layout/<name>_0" tag to build the concrete BindingImpl for each known layout: verification_activity, withdrawal_activity, zh5_activity and the rest. The reverse lookup from tag to layout id ends with return 0. Neither path knows vip_activity, so a request for it falls through. A tag of "layout/vip_activity_0" resolves to 0. The VipActivityBinding and VipActivityBindingImpl classes are being added alongside. The mapper is the one place that has to learn about them, or they are never reached.

I'll follow the existing pattern exactly. First an import of VipActivityBindingImpl. Then a layoutId == R.layout.vip_activity branch, placed alphabetically between verification and withdrawal, that returns new VipActivityBindingImpl(component, view) when the tag matches. If the tag doesn't match, it throws IllegalArgumentException with the same "The tag for ... is invalid" message form. Last, a matching line in the tag-to-id lookup. There's no reason to special-case this layout: the Impl takes the same (component, view) constructor as its siblings. The mapper probably also has a per-layout id table or count that the other methods read, and that still needs a look so vip_activity is registered consistently there. A test should check three things: inflating vip_activity through DataBindingUtil yields a VipActivityBindingImpl with non-null xbanner and tab views, a wrong tag for that layout throws, and the tag lookup returns R.layout.vip_activity.